ProjectSaveTask and its sibling use cases, repositories and data sources still return the unclear `c.b.e_2` reactive type, while other parts of the interactor layer already use RxJava's `Observable`. The goal is one readable, standard stream type across this contract, so callers and implementers agree.

At the moment ProjectSaveTask imports `c.b.e_2` and overrides `createRequest` to return `e_2<Boolean>`, passing the result of `CategoryRepository.addCategory` straight through. Its Javadoc also names `e_2`. The name is unclear, and it sits next to code that already imports `io.reactivex.Observable`. SectionPipelineTask, for example, imports both and calls `e_2.a` where an `Observable.defer` is meant. I'll switch the signature and the Javadoc to `Observable<Boolean>`. The method body doesn't change, so it's still a plain pass-through.

This can't be done in one file. `createRequest`'s return type has to match what `UseCase` declares, so the `UseCase` base class probably needs a look too. `CategoryRepository.addCategory` must return `Observable`, and so must `CategoryRepositoryImpl` and `ItemDataSource.saveItem` under it. If any link still returns `e_2`, the code won't compile. A test should check that `createRequest` hands back exactly the Boolean the repository's Observable emits.